In the local/foreign payment page of the annex wizard, unchecking the withholding voucher checkbox resets the voucher in the model, but the emission date field keeps showing the old date. If the user checks the box again, the stale date is still visible even though the model no longer holds it. The date field should be cleared whenever the voucher is reset, so the screen matches what will be saved.

Today the emission date CDateTime in PaginaPagoLocalExterior is a local final variable inside the UI construction. It takes its value from modeloDatos.getComprobanteRetencion().getFechaEmision() once, at construction, and after that its selection listener only writes user picks back to the model. It is not part of the binding context. When btnTieneComprobante is unchecked, the listener calls reiniciar() on the comprobante. The bound fields follow that reset. The date widget never hears about it, so it keeps the old date. Re-checking then shows a date the model no longer has.

I could add this widget to the data binding. But the code keeps it outside binding on purpose and handles the copy by hand, and the sibling page PaginaPagoLocal uses the same pattern. The smallest consistent fix is to promote the widget to a field and call setSelection(null) right after reiniciar() in the checkbox handler. That matches what the sibling page does with its own date field. I also rewrite the construction comment: it should say the checkbox clears the field, and it should no longer call a reset a change that never reaches the widget.

A test should uncheck and re-check the voucher box after entering a date, and assert that the date text is empty. Then it should re-enter the data and confirm that the saved date is correct.